The progress-query tests (and the other gov-service tests) reach their pages by firing raw router URIs such as "ACComponentItemGovService://method/startAffairsProgressPage" from a bare host page. That skips the path a real user takes. They should instead open the main page, tap the named service on the 办事 tab, and check that the tap really reaches the page. That way a broken catalogue entry or tab wiring fails a test.

Today each progress-query test calls route(host(), ...) with a hard-coded router URI and then next(AffairsProcessQueryActivity.class). This proves only that the router method starts the activity. It does not prove that the services tab lists "办件进度" or that tapping it leads there. The sibling tests for my affairs, convenient services, topics, affairs browsing and the accumulation fund share the same gap. So I want one shared step in the base class rather than per-test plumbing. I'm making GovOnlineTestSupport extend HomeTestBase, which probably supplies openMain, tapOnServicesTab and waitForStarted and replaces ServerTestBase and the local app field. I'll check that HomeTestBase still provides app, since logIn and other tests use it.

A fromServicesTab(service, page) helper taps the catalogue entry by its visible name and opens the started activity. It should fail if the name is missing or a different page starts. Both test cases here then just call fromServicesTab("办件进度", ...), and the captcha, password and server assertions stay as they are.